The chart getters on the poop log database have names that do not match the charts they return. getAreaChart returns a volume bar chart, getCountChart a type pie chart, getTypeChart a time-of-day bar chart, and getLineChartForRange a volume scatter. Anyone reading the worker task dispatch has to open each getter to learn what it draws. The getters should be renamed for the chart they build, and every caller should be updated.

Today the worker fragment's task switch calls the database once per chart case. Case 81 calls getAreaChart, 82 getBarChart, 83 getCountChart, 84 getVolumeChart and 87 getTypeChart. The two range cases call getChartForRange and getLineChartForRange. Each getter in the database simply hands the ascending-sorted entries to a ChartDataBuilder method. Those builder method names are already accurate: buildVolumeBarChart, buildTypePieChart, buildTimeOfDayBarChart, buildMonthOverMonthVolumeScatter and so on. The getter names are the stale part, probably left over from earlier chart types. I'll rename each getter to mirror its builder method, giving getVolumeBarChart, getTypeBarChart, getTypePieChart, getVolumePieChart, getTimeOfDayBarChart, getTypeScatterChartForRange and getVolumeScatterChartForRange. Renaming the case numbers or reworking the dispatch would touch more than the naming problem needs.

This is a pure rename. Signatures, the dummyData flag and the mapping from case to chart stay exactly as they are, so case 83 still returns the type pie chart. In the range cases, position and flagged are still set on the result. The fragment switch is the caller I know about. I still need to search the project for other uses of the old names, and the compiler will flag any I miss. A test, or a manual check of each chart screen, should confirm that each case number still produces the same chart type as before the rename.